When the categories request succeeds but its data holds no inner lists, the details screen crashes instead of showing anything. A successful response with no categories should simply show an empty category list, so users never hit a crash over missing data.

In DetailsPresenterImpl, the onSuccess callback checks result.isSuccess() and then passes result.getData().get(0) straight to view.showCategories. The comment there already admits that get(0) throws on an empty outer list. So a response that is marked successful but carries an empty ArrayList of inner lists throws an index exception inside the callback, and the screen never gets its categories. The failure branch is not involved, since a failed result goes through onFailure.

I'll read the data once into a local and hand showCategories an empty list when the outer list is empty, otherwise the first inner list. I prefer this over routing the empty case to the error path: an empty success is valid data, not a failure, and the view should just render nothing. A null getData() is not covered by this check and probably needs a separate look. A test should cover two cases: an empty success response calls showCategories with an empty list and does not throw, and a non-empty one still passes the first inner list.